The Robolectric screen tests each carry their own private copies of the same helpers. These cover logging in the test reader through the login view model, polling the main looper until a condition holds, and finding a visible view by its text. Several test classes repeat this code nearly word for word, so any fix to the waiting or lookup logic has to be made in many places, and the copies can drift apart. The tests for the last two launcher tabs should use one shared set of helpers and keep their current behaviour.

Today this test class logs in during setUp by hand. It builds a LoginVm, sets the mobile "13800000001" and password "secret123", attaches a MobileScopeCodeModel with internal code "86", calls login(null), and then waits until UserUtils.isLogin is true. It also has a private waitFor. That method runs up to 200 rounds of idling the main looper for 100 ms and sleeping 20 ms, stopping once the condition holds, and then asserts the condition. A private withText walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose text matches exactly. The other screen test classes in the module carry the same login, waitFor and text-lookup code. The login guard test also has its own idle helper, and others have bitmap-saving code.

The cause is plain duplication, not a bug. Each test class grew its own copy because there was no shared place to put this code. A shared static helper class in the module test package, star-imported statically, removes the copies without making the tests extend a common base class. A base class would get in the way of classes that already have their own setup and runner annotations. A static import also keeps call sites almost the same, so the change stays mechanical.

In this class, setUp calls loginByVm() in place of the inline login block. Every withText call becomes withLabel, and the private waitFor and withText go away. I rename the lookup withLabel rather than keep withText, probably because the shared version is used across several tests. A name that says "find the thing labelled this" reads better in checks like "推荐服务" and "创建名片". I need to make sure the shared withLabel still skips views that are not visible. It must also still match TextView text exactly, because the business card test clicks the result directly and expects it to be the button. If the shared version matched loosely or returned hidden views, the wrong view could be clicked or found too early.

The shared waitFor must still end in an assertion when the condition never holds, so a timeout fails the test instead of passing quietly. It must also keep pumping the main looper while the stub server answers on other threads. loginByVm has to use the same reader credentials, because the business card test checks that getCardPhone equals "13800000001" and that the editor shows that number. The host also waits for "新知读者", which is the logged-in reader's name.

The leftover imports then go: assertTrue, Looper, ViewGroup, TextView, MobileScopeCodeModel, LoginVm, UserUtils, Duration and BooleanSupplier. View stays, because the tests still hold a root view. Alongside this, the login guard test, the my-tab screens test and the more-screens test switch to the same import. The my-tab test also picks up a helper that starts the app past the guide. Any other classes with copies need a look so that none keep a private method that clashes with the static import.

No new behaviour needs pinning here. The existing tests are the check. The mall tab still lists "推荐服务" and "合同审查套餐" and the detail shows its product, and the card flow still opens the editor with the reader's number. If they pass unchanged after the refactor, the shared helpers behave like the private copies they replace.